Our Robolectric screen tests press buttons and list rows in several different ways. Some call performClick on a view, some call performItemClick on the adapter view, and some build rows straight from the adapter outside any real layout. None of these checks that a user could actually tap the thing: whether it is visible, enabled and attached. So a test can pass even when the control is hidden or disabled. Every test should interact with views the way a user would, through one consistent tap.

In the main-tab test, the login flow drives jymm_but, the dialog's positive button and login_but by calling performClick directly. That fires the listener whether or not the view is visible, enabled or even laid out. Other suites are inconsistent too. They use grid.performItemClick with hand-picked ids, and ShopJobsTest inflates rows with getAdapter().getView(...) or getChildView(...), so those rows are detached from the list. The root cause is that no single helper represents "a user taps this view". Each test picks whatever call reaches the listener.

I'm routing every interaction through one tap helper in our shared Screens utilities, next to waitFor and row. It can reject views a user couldn't reach and dispatch row clicks through the owning AdapterView, so callers never pass positions by hand. That means rows must come from the real list through row(...), not from freshly inflated adapter views. ShopJobsTest's child() also needs to resolve expandable children through getFlatListPosition so they come from the live list. In this file the change is only the four performClick sites plus the import. The flow itself stays the same: the not-logged-in dialog text, the LoginAppActivity intent, and TradeActivity being started after login. The test should still pin down that jymm_but is gated on login, now through user-reachable taps.